The job tests press buttons with performClick, which runs a view's click listener whether or not a user could actually tap it. A flow can then pass even when the view is hidden, disabled or not laid out. Every simulated press, dialog confirm buttons included, should behave like a real tap.

In this test the local click helper finds a view by id, calls performClick, then waits 10 ms. The unbind flow also calls performClick straight on the latest dialog's okBtn. performClick goes directly to the listener, so it never checks what a finger would meet on screen. The other job tests repeat the same pattern. That covers dialog buttons, RecyclerView row children and tab views. I'd rather not patch each call site with its own checks. Instead I'll add one shared tap helper in AppTestSupport and route every press through it. Then the meaning of "a user tapped this" lives in one place.

Here I only swap the body of click and the dialog confirm call; the 10 ms wait stays. Dialog views and recycler children may need a layout pass before a real tap lands, so the helper probably has to cope with that. The existing flows should still pass unchanged. The helper itself should fail loudly on a view a user couldn't reach, rather than quietly firing its listener.